The position risk model still depends on the separate trading-risk package: its own listener interface, risk defaults helper, per-product load task, settings classes and old net-position monitor. Those have been consolidated into the shared pricing, position and settings types the rest of the quotes and options code already uses, so this class no longer fits with its neighbours. It should work entirely on the shared types, with unchanged behaviour: same grouping of positions, same quote lifetime during loads, same default volatility and model fallbacks, and same add/remove notifications to whoever listens.

Today PositionRiskModel imports PriceMode, NetPositionsMonitor, DataSettings and ProductSettings from the CVS.trading.risk tree and holds a RiskListener. When products are added, it subscribes top-of-book quotes for the underlyings through the quote handler's subscribe, builds one ProductLoadTask per added product, runs them on a LoaderTask named "PRM-DM", appends each getResult in creation order, and then unsubscribes. buildInputs fills a NaN volatility or a null curve from RiskDefaults, and notifyListener reports added and removed PositionEntry arrays through onPositionsChanged.

The need comes from the neighbouring classes. ProductPositionManager now holds a PricingListener in place of SpreadLeggerPanel and imports PositionEntry from CVS.pricing.columns, PricingInputs takes PositionEntry and PriceMode from the same package, and OptionsView already talks to the quote handler with fetchQuotes. Leaving this class on the risk types would mean two parallel listener types and two settings hierarchies feeding the same ProductPositionManager through createPosition. So I move the imports to CVS.pricing.columns, CVS.q.v.position and CVS.look.settings2, switch the field, constructor and createPosition parameter to PricingListener, build ModelBuildTask objects and read them back with getModel, and read the contract off a NetPosition with getInstrument, as ProductPositionManager now does in its own matching.

I prefer moving fully over keeping thin adapters from the old interfaces. An adapter would hide the rename but leave the risk package alive, and the listener case shows why that is awkward: ProductPositionManager fires onPositionsChanged with NetPosition arrays, while this model reports PositionEntry arrays. On the shared interface I call onRequestsChanged for the model-level event, so PricingListener probably carries both callbacks; I still need to check its declared signatures match the arrays I pass.

The defaults are the part to watch. RiskDefaults.defaultVolatility becomes PricingUtils.calculatePrice and defaultCurve becomes PricingUtils.resolveModelType. The name calculatePrice for something that yields a volatility is unclear, so I need to confirm it really returns the default volatility for the product, underlying and key, and not a price; otherwise every NaN or defaulted ROI setting would silently get the wrong number. The comment in buildInputs and the field comments in PricingInputs should name the new helper so they stay truthful.

Edge cases stay as they were. instrumentOf still returns null when the position has no contract. Products with no group in newGroups are still skipped. Results are still appended in task creation order, which matters because callers line them up with the added products. The quote lifetime must stay paired: fetchQuotes before the loader runs and unregisterQuotes after it, on the same instruments view with TOP_BID_ASK, and I want to confirm unregisterQuotes is the true counterpart to fetchQuotes so quotes do not leak. The instruments list is still released afterwards. Other users of RiskListener, ProductLoadTask and RiskDefaults still need a search before those types can go.

A test should pin down that adding positions for a new product produces a model per product in creation order and one notification with the right added and removed entries; that a settings entry with the default flag or a stored NaN gets the helper's volatility while an explicit value is kept; that a null model falls back to the resolved type; that quotes fetched for a load are unregistered once it finishes; and that a position without a contract is ignored.